The server configuration can ask the app to refuse to run alongside an ad-blocking app, but today the home screen ignores that request and opens normally even when such an app is installed. When the server turns this on and a known ad blocker is on the device, the home screen should show a dialog telling the user, and confirming it should close the home screen. With no ad blocker installed, the home screen should open as usual with no dialog. This matters because the app's revenue depends on ads.

The flow already runs from SplashActivity to HomeActivity: the splash fetches data from the server and hands an intent to the home screen. The server config carries flags, and I am adding an "adblocker" property whose value "1" means the app must close if an ad blocker is present. HomeActivity does not act on this flag today, so it opens whatever is installed. I need HomeActivity to read the flag, probably from the same config the splash hands over, check the installed packages against a known set of ad-blocker package names, and show an AlertDialog when there is a match.

I close the activity from the dialog's positive button, not at once in onCreate, so the user reads why the app is leaving. The dialog should probably not be cancelable, or backing out would skip the close, and that needs a look while I write it. If the flag is missing or not "1", nothing should change. Depending on the target SDK, package visibility rules may also mean the manifest needs to declare the blocker packages before the package manager will report them, which I should check.

The test should cover both cases with the flag on. First, with no blocker installed, a home built from the splash's intent must not be finishing and no AlertDialog may exist. Then, after installing a package named org.adaway through the shadow package manager, a fresh home must show the dialog, and clicking BUTTON_POSITIVE followed by idling the main looper must leave the activity finishing.